The card screen code is hard to follow because its types are mislabelled. The value remembered for the clickable date field is an interaction source, yet it is typed as an account repository. The view model's expire-date field is typed as a flow when it is a state. The effect helper and the two small lambda classes used by the picker also carry unclear names. The same file holds a verbatim copy of the library's bring-into-view ancestor walk that no screen code calls. Declared types should match the real objects, and code that no screen uses should be out of this file.

The card screen composable remembers a value from CornerShapeHelper.rememberSource when the slot is empty. It casts that value to AccountRepository and later passes it, with the date field modifier, into what looks like the foundation clickable helper. What rememberSource produces is an interaction source, so the cast names the wrong type. I want the local declared as androidx's MutableInteractionSource, with the import added. The same kind of mislabel sits a few lines below. lifecycleViewModel1.expireDate is declared as a ValueFlow, but the screen treats the view model's flows separately through collectAsState on uiStateFlow and expireDateFlow, so expireDate should be a MutableState. That type comes from the view model's own field declaration, which I still need to check so the two agree.

The other edits in the body are name fixes. The keyed effect call goes through Effects.launchedEffect instead of ComposeUtils6. The name-field action built from constraintAlignList1 becomes a HashLambda. The two picker callbacks built from booleanState1, with ids 26 and 27, become StateFlagLambda. I need to confirm that these classes exist with the same constructor shapes and the same meaning for those int ids. A wrong id would silently run a different case, so that is the check I care about most. The remember-and-compare structure stays the same: composer.changed on the key, rememberedValue, and updateRememberedValue only when the key changed or the slot is empty.

Next is visitNearestHandler. It walks from an attached start node through ancestors and delegates, looking for a ViewportHandler, using the 0x80000 kind bit and a pending NodeVector that starts with 16 slots. It asks only the nearest handler to bringIntoView and returns the suspended marker unchanged. Otherwise it returns Unit. An unattached start just returns Unit, so the inner raise can never fire. None of this belongs to the card screen. Only a copy of the bring-into-view requester calls it, so I am moving it out verbatim alongside that requester and leaving a one-line note in its place.

I could instead point the requester at the real foundation API. That would be a behaviour change hidden inside a cleanup, and this walk has quirks worth keeping exact, such as pop ordering and the chain-tail restart through G(). A verbatim move keeps behaviour identical. Its callers only need their reference updated, which I have to find and fix.

The same sweep applies elsewhere. ComposeBankCardContent's case 0 and its constructor, ComposeFunction's kind 0, RouteFunction's default, and MultiStepSuspendLambda's default branch are either built nowhere or built only by library copies. They move to separate holders. What stays behind has to compile and should never be reached. The create default now throws an IllegalStateException, so I should make sure no caller can still reach that default. RouteFunction's default now simply returns Unit.INSTANCE.

For tests, the card screen should compose as before. The remembered interaction source should survive recomposition, and the launched effect should restart when the card info value changes. The two picker callbacks should still toggle booleanState1 as they did. A compile check should confirm that nothing still refers to visitNearestHandler or the removed constructors at their old locations, and that the expireDate type agrees with the view model.